SongPlayerController builds the local song's playback source through the project's own wrapper classes (g5.f_2 and its builder), not through ExoPlayer's standard progressive source. The other players are moving off this wrapper, and this controller must keep playing local files the same way without it.

Right now SongPlayerController builds a DefaultDataSourceFactory and a DefaultExtractorsFactory. It wraps them in g5.f_2.b_2, sets the extractors through b(), and calls a() on the file Uri to get a g5.f_2, which it passes to player.A0. The names of these wrapper classes are unclear. The player wrapper's A0 is also changing to take a MediaSource directly and call prepare on it, with no unwrapping of a .source field. So the old type will not fit the new signature, and this call site has to change along with the others.

I'll use ProgressiveMediaSource.Factory with both the data source factory and the extractors factory passed in, and build the source from MediaItem.fromUri(Uri.fromFile(file)). This follows what PlaybackController and NewPlayer are switching to. The user agent, the "abc" tag and the later forceReload and M0(1) handling stay as they are. Other users of g5.f_2 probably exist and still need a look. A test should check that a local file still loads and plays after A0 takes the new source.